When a node changes and the change is reported from a background thread, NodeTreeModel fires treeNodesChanged right away on that caller's thread. Listeners such as JTree expect to be notified on the Swing event thread. Change notifications should always arrive on the event thread, in a later event, whichever thread reports the change.

Right now the method works out the parent path, the child index and the changed child, then branches on SwingUtilities.isEventDispatchThread. On the event thread it defers fireTreeNodesChanged with EventQueue.invokeLater. On any other thread it fires straight away on the caller's thread, so listeners get tree events off the event thread. The branch looks like an optimisation, but it has it backwards. Only the event-thread case gets the safe path. The fix is to drop the check and always go through invokeLater. Calling invokeAndWait for the off-thread case would block the caller, and from the event thread it would throw. The index and child array are already captured before the runnable is created, so the deferred delivery carries the values taken at call time.

The test listener records SwingUtilities.isEventDispatchThread for each treeNodesChanged call. After flushing the queue with an empty invokeAndWait, the test checks that both recorded events came in on the event thread. The SwingUtilities import in the model may become unused, so I need to check whether anything else there still uses it.